The public setters and builder methods on OSWideSeekbar, and the OnProgressChangedListener callback, use meaningless parameter names like f, i and z. Anyone calling setTrackColor(int i) or implementing onProgressChanged(seekbar, int i, float f, boolean z) has to read the Javadoc or the body to learn what each argument is. In particular, it is not obvious that the width builder methods take dp or which boolean marks a touch change. The parameters should carry descriptive names that make the API self-explanatory in IDE hints and in implementations. Behaviour must not change.

Today setProgress(float f) stores the value in mProgress without clamping, notifies mProgressListener, and calls postInvalidate. setTrackColor and setSecondTrackColor compare the incoming int against the stored color and invalidate only when it differs. The builder's max, min, progress, color and width methods assign fields and return this. secondTrackWidth and trackWidth convert through dp2px before storing, and min also resets progress to the new minimum. All of these use single-letter parameters. The listener interface declares onProgressChanged(OSWideSeekbar, int i, float f, boolean z), and its Javadoc has to spell out what i, f and z mean.

The fix is purely a rename. I'll call the progress parameters progress, the color parameters color, and the width parameters widthDp, so the unit shows at the call site. The min and max parameters become min and max. Inside the builder that shadows the fields, but the bodies already assign through this.min and this.max, so nothing changes. The same holds for progress(float progress). For the listener I'll use progress, progressFloat and fromUser, which matches the existing getProgress() and getProgressFloat() accessors passed at the call site in setProgress. I'll rewrite the Javadoc to refer to the new names. It should keep saying that progress is the rounded value, progressFloat the raw one, and that fromUser is true only for touch-driven changes.

I'm not changing any types, method names or field names. That keeps binary and source compatibility for callers, since Java parameter names aren't part of the signature. Existing implementations of OnProgressChangedListener keep compiling whatever names they use. I'm also leaving alone the unclamped store in setProgress and the min-resets-progress ordering quirk. Both are documented, and fixing them would be a behaviour change, which is out of scope here.

The same cleanup fits a few other spots with similarly opaque names. One is a Kotlin connect listener's onDisconnect(lInfo, i, i1), which logs "what" and "extra". Another is TwsLongPressFragment.newInstance(z), whose argument is stored under the ShowLongPressPageSwitchTag key. Kotlin callers using named arguments would break on a rename, so any named-argument call sites for those probably need a look. Java callers of this class are unaffected.

Since there's no behavioural change, the most a test should pin down is that behaviour is preserved. min() followed by build should still set progress to min. trackWidth should still store the dp2px-converted value. setProgress should still deliver false as fromUser to the listener. Setting the same track color twice should cause only one invalidate.